Right after a user removes one of their own playlists, or removes a song from an online or offline playlist, the tile or row is still on screen for a moment while its removal animates. A tap on it during that window still goes through. On a playlist tile it can try to open a playlist with no position. On a song row it can start playback for an item that no longer exists. A tap on a row that is vanishing should do nothing, and the rows that remain should keep playing the right song.

The click listeners in the adapters read holder.getAdapterPosition() when the tap happens. This is correct once rows have shifted after a removal. A row whose removal is still animating is different: it reports RecyclerView.NO_POSITION (-1). PlaylistAdapter's comment already says this, but the code passes the value straight to listener.onItemClick anyway. OfflineSongsAdapter's songRow listener sets AppState.isOffline and carries on without looking at the position. RecentSongsAdapter guards with max > i. That check lets -1 through, because any size is greater than -1.

The plainest fix is to return early in each listener when the position is NO_POSITION. I could guard inside each onItemClick implementation instead, but several activities and fragments consume these listeners. The adapter is the one place that knows the holder is detached, so the guard belongs there. In OfflineSongsAdapter the early return has to come before the assignment to AppState.isOffline, so a dead tap leaves no side effect. In RecentSongsAdapter I add i != NO_POSITION to the existing size check. The song-list adapter behind the online playlist screen probably needs the same guard. I still need to check its listener and any other adapter that reads the position at click time.

On the test side, the existing removal test for my playlists grabs the rl_myplaylist view before choosing the popup item. After the removal it clicks that view and asserts that shadowOf(activity).getNextStartedActivity() is null. A new test runs once online and once offline, through SongByMyPlaylistActivity and SongByOFFPlaylistActivity. Each pass creates a playlist with two songs, keeps a reference to row 0's clickable view, removes that song via the popup, and clears AppState.stations. It then clicks the stale view and asserts stations stays empty.

The test also has to show that the guard does not break normal taps. After laying the list out again, it taps row 0, which is now the song that was kept, and checks that AppState.stations at AppState.selectedIndex carries that song's title. That pins down the shifted position being read correctly, not only the dead row being ignored.